The tab-building helper in VideoFragment uses misspelled, unclear names: the title parameter is spelled "titile", the drawable resource ID is "drawal", and the local is named after its type. Rename these to readable names so the code is easier to maintain. Behavior must stay exactly the same.

The customTab method inflates R.layout.tab_item into an AppCompatTextView, with tabSortVideo as the parent and without attaching it. It sets the text from the first argument, sets the background from a drawable resource ID via ResourcesCompat.getDrawable, and returns the view. The logic is fine. The problem is only the naming: "titile" is a typo, "drawal" says nothing about its role, and "appCompatTextView" just repeats the type. I'm renaming them to text, background and tab, which match what each value is used for.

The signature keeps its parameter types and order, and the method is private. Parameter names don't affect callers, so the call sites in this fragment need no change. Nothing else in the inflation or the getDrawable call moves, so runtime behavior stays the same. No new test is really needed. If tab rendering is covered anywhere, a check that each tab shows the given text and background would still pass.